The out-of-home-blocked callback handler still converts its native payload through TypeConverter, which the shared core no longer uses for this conversion. The dispatcher should use the core's current boolean-conversion entry point so this module builds and behaves consistently with the rest of the app.

In CallbackDispatchTask, the UMC_CB_OUT_OF_HOME_BLOCKED_CHANGED case turns the callback's data object into a boolean with TypeConverter.toBoolean and hands the result to manager.listener.onOutOfHomeBlockedChanged. Any ClassCastException is caught around it. Other files in the app are being moved onto reorganised core and web helpers, such as FileUtilities and XwalkStorageMigrator, and this file's conversion probably has to follow the core's new layout too. AppRuntime is the core class that now provides toBoolean, so I point the import and the one call site at it. That is all this file needs, since TypeConverter appears nowhere else in the parts I am touching.

I keep the surrounding try/catch, because the new helper may still throw ClassCastException for a payload it does not expect. I still need to confirm that AppRuntime.toBoolean accepts the same input types as the old helper and maps them the same way. A test should send true and false payloads through this callback type and check that the listener receives the matching value. It should also check that a payload of the wrong type is still caught and does not escape the task.